Each map cell's physics values sit in fields whose names read like texture coordinates and an array index: `index`, `minU` and `minV`. In fact they hold how the cell's surface is split into triangles, a per-tile control value, and the tile's drag. The comments in the cell decoder follow the same wrong picture, describing "U blocks" and "V steps". Anyone working on marble physics has to reverse-engineer what these fields mean.

Please give them names that say what they hold, and update every reader. Gameplay and the numbers the decoder produces must not change.

`setCell` copies four corner heights into `values` and stores the adjacency argument as `index`. It then decodes one pattern byte. The upper nibble, shifted left by 7, goes into `minU`, so 0x30 gives 384. The low nibble goes into `minV`. Bit 3 sign-extends it and it is shifted left by 9. Two values are then remapped. 0xE00 becomes 0x2EE0 and forces `minU` to 0. 0xfffff000 becomes 0xffffe000. The copy routine moves `index`, `minU` and `minV` across. The plane and triangle code branches on `index & 3` to detect a flat tile and on `index & 1` to pick the diagonal.

None of these names match how the values are used. `index` is never used as an index. It is a small bit field that decides flat versus split and which way the split runs, so "contact" describes it better. `minV` is read by the marble as the drag magnitude applied against the velocity direction in `derive`. The marble currently stores it in a field called `tileBounce`, which is wrong as well. `minU` is the stepped value the marble stores as `tileFriction`, and I will call it `control`. The parameter names of `setCell`, `adjacency_in` and `nibble_in`, change with them to `contact_in` and `pattern_in`.

I am renaming the fields themselves rather than adding getters or explaining the old names in comments. `ShortQuad` is a plain holder of package-private fields with direct field access everywhere. Accessors would add indirection for no gain, and the comments are already part of what misleads. I also keep the `short` type and the bit encoding exactly as they are. Changing the representation would risk behaviour, which the task rules out. In the decoder I rewrite only the comments so they speak of control steps of 128 and drag steps of 512.

The decoding logic stays byte-for-byte the same. That covers the sign-extension test on bit 3, the shift by 9, and the compare against 0xE00 followed by the block that sets 0x2EE0 and zeroes the control. It also covers the comparison with 0xfffff000, which matches a drag of -4096 after the short is widened. The rename must not touch any constant or the order of those statements. The flat-tile and diagonal checks keep the same masks and only read `contact` instead of `index`.

Besides this file, `ShortQuad` needs its declarations renamed. The marble's `getTile`-style lookup has to read `control` and `drag`, and renaming `tileBounce` to `tileDrag` in `derive` makes its drag comments line up. While I am in the marble I will probably tidy other misleading names it reads on the world object. The gravity fields it uses for airborne and rolling motion are candidates. I still need to search the project for any other reader of `minU`, `minV` or `.index` on a cell, because a missed one is a compile error at best.

The existing rules test should keep pinning down behaviour under the new names. After the first setup it asserts 1024 for both `control` and `drag`. It then calls `setCell` with pattern 0x87 and asserts `control` is 0 and `drag` is 0x2EE0, which is the remap path. If those assertions pass unchanged apart from the field names, the decoding is intact.